The content-view chooser, like several other factories in the injection graph, still takes its dependencies as the project's own `Provider2` type rather than the standard `javax.inject.Provider`. Components that hold standard providers therefore cannot hand them straight to this factory's `create` method without adapting or mismatching types. I want the chooser's fields, constructor and `create` signature to take standard providers, consistent with the other factories being moved the same way. The variant-selection behaviour and its priority order must stay exactly as they are today.

Today `ContentViewProvider2` stores nine `Provider2` references. Four of them supply the inputs: `Flags`, the hubs-enabled boolean, the forced boolean and the allow-experiment boolean. The other five supply the candidate views: default, forced, flag, toggled and alternate. The private constructor asserts that each provider is non-null, but only when assertions are enabled for the class. The static `create` method simply forwards all nine to that constructor. In `get()`, the class reads the four inputs and copies the five variant providers into raw-typed locals. It then picks one view by a fixed priority: forced beats the experiment flag, which beats hubsEnabled, which beats the album-navigation rule.

The need comes from the surrounding graph. The search component and other factories, such as the swipe-flag factory and the playlist item player factory, are moving their provider fields and parameters to `javax.inject.Provider`. If this class keeps asking for `Provider2`, whoever calls `create` would have to pass a type that no longer matches what it holds. The cleanest fix is for this class to ask for the standard type directly. Only `get()` on each provider is used here, so nothing else about the class depends on `Provider2`.

I could instead write a small adapter that wraps a standard provider as a `Provider2`, or make `Provider2` extend the standard interface. Both keep a second provider abstraction alive for no real gain, and both add indirection at every call site. The other factories are doing a direct type swap, so I'll do the same here: add the `javax.inject.Provider` import, then change the field types, the constructor and `create` parameters, and the locals in `get()`. I'll leave the `pqq<ContentView2>` interface the class implements alone. Its name is unclear, and changing it is outside this task.

For the locals in `get()`, I'll keep them raw as they are now, just typed `Provider` instead of `Provider2`. Giving them generic types would be tidier, but it would mean revisiting how each branch turns a variant into a `ContentView2`. That risks touching the selection logic, which must not change. The assertion-gated null checks and the static block that sets `assertionsDisabled` stay as they are. Null providers still pass unchecked when assertions are off, and this migration should not alter that.

Other things have to move in step. Every caller of `ContentViewProvider2.create` must now supply standard providers, which the component's field changes probably cover, but each call site needs a look. Once the migration is done, `Provider2` may have no users left. I should search for remaining references before deciding whether to delete it. I also need to confirm that nothing in the package declares its own type named `Provider` that would shadow the import.

A test should build the class through `create` with stub providers and pin the priority order. Forced true must yield the forced variant regardless of the other inputs. With forced false and the experiment enabled, the flag or experiment variant must win over hubsEnabled. The hubs and album-navigation cases should follow in that order, with the default view as the fallback. A second check, run with assertions enabled, should confirm that a null provider still fails with `AssertionError`. Beyond that, a clean compile with no `Provider2` references left in this class is the main guard.